Three list adapters (news and guide tips, platform-exclusive events, and voucher help) each carry their own copy of the same row code: they inflate a row, set a title and a time, and report the tapped item back to the caller. Every fix has to be made three times, and the copies are already drifting apart. I want one shared row implementation that the other adapters reuse. Callers must keep working unchanged, and the voucher help rows must still show the text from `getColor()`.

Right now `MoreTipsAdapter2.getView` inflates `item_more_tips` and caches a `MoreTipsHolder` in the view tag. The holder fills `tv_tips_title` and `tv_tips_time` from `list.get(i)` and keeps a `position`, so `onClick` can call `listener.itemClick(list.get(position))`. `ExclusiveEventAdapter2` and `DjqHelpAdapter2` repeat the same structure with their own layouts, ids, holders and listener interfaces. The only real differences are that the voucher adapter shows `getColor()` where the others show the title, and it shows no time.

My plan is to make `MoreTipsAdapter2` the base class and drop the holder. `getView` will look up the bean, set both texts, and attach a click listener that captures that bean. Subclasses then only need one extension point, a package-private `getTitle(bean)`, which `DjqHelpAdapter2` overrides to return `getColor()`. The two listener interfaces will extend `OnMoreTipsListener`, so existing callers can still pass them to the constructors. I'm choosing this over a shared holder because an inner holder class that subclasses have to reach into is more machinery than one overridable method. The cost is a `findViewById` on every bind, which should be negligible for these short lists.

On recycled views, the click listener is replaced on each bind, so a tap always reports the row's current bean. The subclasses will now inflate `item_more_tips` and use the `tv_tips_*` ids. The voucher rows will also show a time, which they never did before. I need to check that this is acceptable and that the old layouts aren't referenced anywhere else. A test should confirm three things: clicking a recycled row delivers the bean at its new position, the voucher rows show `getColor()`, and the other rows show the title and time.